Some parameter and local names in SpriteSheet's drawing code describe the wrong thing. The public draw method calls its drawRegion transform argument "anchor". The private cached draw path calls the real anchor "idx". The row copy into an int buffer calls its destination offset "srcRow". Anyone reading or calling these methods can easily mix up transform and anchor values. The names should match what each value does in Graphics.drawRegion, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today draw(g, frame, x, y, anchor) passes its fifth argument straight into the transform slot of g.drawRegion on the uncached path. It also forwards that argument as the transform to drawCached. The anchor slot there is hard-coded to 20. drawCached takes the same value as "anchor" and has a sixth parameter "idx". That sixth parameter is what it gives drawRegion as the anchor. Draw always passes 0 for it. So the name "anchor" sits on a transform and "idx" sits on an anchor, which is misleading to a reader. In the pixel-copy branch, "srcRow" is the offset into dest, and it moves by stride each row. The real source offset is "src", which moves by currentWidth. That name is backwards too.

I'm going to rename the fifth parameter to "transform" in both methods and the sixth parameter of drawCached to "anchor". In the copy loop "srcRow" becomes "destIndex". The argument order stays the same and so does every value passed, so no call site needs to change and what gets drawn is the same. I considered swapping the argument order to put anchor in a more usual position. I decided against it because that would touch callers and could change behaviour silently. This is a rename only, so I'm not fixing the draw path's hard-coded 0 anchor in this change.

Other code that calls draw passes values that work as transforms. The Javadoc or comments there should probably be checked so they say "transform" too. Existing drawing tests should still pass unchanged. It would be worth a test that draws a sprite with a mirror transform through both the cached and the uncached path. That test should check that the flipped image comes out in the same place as before.